Several Robolectric test classes each carry their own copy of code that calls the server's android-tv API using the app's stored session token. The copies drift apart slightly. One shared way to make such a call from any test is wanted, so the test classes stop duplicating it.

Today each test class does this call its own way. ListsJobsTest has a private api that reads auth_token from the "bridador" shared preferences and returns the answer's data object. CatalogJobsTest has authorizedPost, which asserts the response code is below 300. DetailJobsTest has a GET-only helper. AccountJobsTest has a static api(AppDriver, …) that uses its own pref helper. All of them build the same URL from app.server.baseUrl() plus "api/v1/android-tv/", so the plumbing belongs on the driver that already holds the server.

I'll give AppDriver a method taking method, path and optional JSON body that returns the raw body string. It reads the token from preferences at call time, so it picks up whatever session the app currently has. A null body means no output stream and no Content-Type header. IOException gets wrapped as IllegalStateException, so callers don't need throws clauses. A response code of 400 or above still fails, because getInputStream throws. That replaces the explicit response-code assert in the catalog test.

Each test then drops its helper, and the lists, catalog and detail tests drop their Context and RuntimeEnvironment imports. ListsJobsTest keeps its thin wrapper that parses "data". The existing tests should keep passing unchanged, including the bookmark, profile and track-batch checks.